The HTTP helper misbehaves in three ways. First, a request whose response body is empty fails before its status is checked. Second, a non-200 response has its body parsed as JSON anyway, and that parse can fail or put out misleading data. Third, JSON request bodies that contain non-ASCII text, such as Chinese names, reach the server garbled, because the body is not sent as UTF-8 and the charset is not declared. Callers need error bodies passed back as raw text, empty responses handled cleanly, and JSON posts sent as correct UTF-8.

Right now `parseJson` looks at `s.charAt(0)`, which throws on an empty string. Each request method also calls `result.put("data", parseJson(responseText))` before it checks the status code. So an empty body on any response, or a malformed JSON error body, gets caught in `parseJson` before the non-200 branch can store the raw text. Using `startsWith("{")` and `startsWith("[")` keeps the same dispatch, but an empty string now just gives back null instead of throwing. Moving the `parseJson` call inside the 200 branch means error responses never get parsed, and the existing else branch already stores `responseText` as-is.

For the JSON body post, the code builds `StringEntity(requestBody)` with no charset, so it encodes in the library's default rather than UTF-8. It then calls `setContentEncoding("UTF-8")`, which sets Content-Encoding. That header means compression, not charset, so it is the wrong header here. I'll build the entity with `HTTP.UTF_8` and declare the type as `application/json; charset=UTF-8`, so the server decodes the bytes correctly.

The form-post and GET paths get the same reordering so all three methods behave the same way. A test should post a body holding '张三' through the postbody method to an echo endpoint and check that the echoed body matches exactly. That means the echo server has to escape quotes in the body it sends back. It is also worth checking that a non-200 response comes back with success false and the raw text in `data`.